Callers across the mini-app code reach the in-memory cache of mini apps in inconsistent ways: Java-style getters and setters on MiniAppCacheUtil, a separate instance() accessor, and two differently named lookups (findCachedApp and findCachedMiniApp) for the same search by mini app id and extra id. The navigator code is one of these callers. It should use the same Kotlin-style cache API as everything else, so that the cache is consistent and easier to maintain.

NavigatorSpecImp calls MiniAppCacheUtil.cacheManager.findCachedApp(miniAppId, extraId) in three places. The first is when navigating back, to decide whether the cached app has more than one page. The second is after popping or finishing, to mirror util.pages into the cached app's page stack with updatePageStack. The third is in the page-replacement path, right after stackUtil.popPage, to call closePage. The cache manager's lookup is being unified under findByIds. The launcher, the base activity and the inner fragment are moving from getCacheManager(), instance() and findCachedMiniApp to cacheManager.findByIds, so the old name is going away and this file has to follow.

The change here is only the rename at those three call sites. Arguments and nullable handling stay exactly as they are, and so does the re-lookup after popping, which keeps the page stack in sync with the current util.pages. I am not restructuring anything here, for example by caching the first lookup. The comment says the second lookup is deliberate, so that the page stack mirrors util.pages as they are now. A test should check that navigating back with a delta still updates the cached page stack, and that closePage is still called on the cached app during replacement. I should also search the project for any other findCachedApp callers.